If the user leaves the notice screen while it is still loading in the background, the app can crash: the loader ends by calling back into the activity after the fragment is gone. Leaving mid-load should be harmless, with no crash and no UI setup on a detached screen.

In NoticeFragment.onActivityCreated, showLoading runs, then a background thread calls init and, when it finishes, calls getActivity().runOnUiThread to run initUI. If the fragment is detached while init is still running, getActivity() probably returns null by then and the thread throws. Even when the post succeeds, initUI would touch views and adapters of a fragment that is no longer added. WidgetFragment's loadWidgetData has the same shape and needs the same fix.

I take the activity into a final local on the UI thread, before the thread starts, while the fragment is surely attached. The thread posts through that reference. Inside the posted runnable, initUI only runs if isAdded() is still true. I don't try to cancel or interrupt init, because stopping file and bitmap work partway is riskier than letting it finish and skipping the UI step. A test should hold the loader back, leave the screen, then release it and check that no uncaught exception reaches the default handler.